Heart rate notifications that carry the optional energy-expended field are not handled reliably. The field is two little-endian bytes of kilojoules, and it sits before any RR intervals. It should be reported in joules, and the RR values after it should still decode correctly. A notification that ends right after the energy field must also parse.

BleHeartRateUtil.getHeartRateMeasurementFromData walks a Heart Rate Measurement payload by its flag bits. Bit 3 marks energy expended and bit 4 marks RR intervals. Everything after the rate depends on the offset, so if the energy field is read at the wrong width, or not skipped, the RR values shift and come out wrong. How the parser handles energy today still needs a look. It is probably the weak spot, because nothing pins it down yet. I want getEnergyExpended to return joules as a long, so a kJ field from the device is scaled by 1000 instead of passing the raw count through.

The test uses flags 0x18, an 8-bit rate of 72, energy bytes 0x2C 0x01 and RR bytes 0x00 0x04. It should give a rate of 72, isEnergyExpendedPresent true, 300000 J, and a single RR of 1000 ms, since 1024/1024 s is one second. That checks the width, the byte order, the kJ-to-J scaling and the offset handed on to the RR loop. A second payload with flags 0x08 and energy 0x10 0x00 has the energy as the last field. It must give 16000 J without reading past the end.